PhoneHelpSimplerBottomSheetDialog reads its three text rows from TextTripleBinding as txtItem1, txtItem2 and txtItem3. The binding instead exposes them as captionView, subtitleView and titleView, so the dialog cannot reach its rows. The binding needs to offer the names the dialog expects.

TextTripleBinding today holds three public final TextView fields named captionView, subtitleView and titleView. Its protected constructor takes the views in that order and assigns each to the field of the same name. PhoneHelpSimplerBottomSheetDialog refers to the rows as txtItem1, txtItem2 and txtItem3, so the two do not match. I will rename the fields to what the dialog reads rather than change the dialog. The order holds: caption becomes row 1, subtitle row 2 and title row 3, which matches layout order. I am keeping the constructor's parameter names and order as they are, so subclasses that pass caption, subtitle and title need no edits. I will update the class comment so it records the mapping.

The rename drops captionView, subtitleView and titleView as fields, so any other code reading them will break. I need to search the project for those names and repoint each one to the matching txtItemN. The generated subclass probably passes the views positionally, but that needs a look too. A test should bind the layout and check that txtItem1, txtItem2 and txtItem3 are the first, second and third TextViews in layout order. It should also check the dialog sets text on each row.